Every generated group class keeps its own copy of the same few shared values: the argument-type list for the three-string "Msg" call and the empty action list used as an if-branch. These duplicates are scattered across unrelated cache parts. They should come from one shared place so they stay consistent and take less space.

In this group, the Msg call's argument types come from Cache.part1.msgArgTypes. Both empty else-branches of the ExprIf nodes use Cache.part1.emptyActions. Other groups get the same values under the same names from other cache holders: Cache.common, Cache.primary, Cache.ink2rFormConstants. They probably all hold an identical three-string type array and an identical empty Expr array. I am pointing all of these references at one shared holder, Cache.ColumnTypes, using stringTypes3 and emptyExprs. The alternative is to keep the per-part fields and tidy them up locally. That still leaves copies that can drift apart.

Once nothing in the project reads the old per-part fields, they can probably be dropped. Before removing them I need to search every group file for leftover references. Some parts may also hold other values that are still in use. A test should check that the Msg call still receives three string arguments. It should also check that the else-branches stay empty, so the assignments to attr[38] and attr[37] behave exactly as they do now.